The onSensorChanged handler in AccelerometerSensor, along with onAccuracyChanged, is hard to read. Its local names say nothing about what they hold: the pooled sample is called acZ, the time value is called renderTime, the axis swap goes through two throwaway names, and the callback parameters are sensor0 and n0. Anyone checking the unit conversion or the delta timing has to decode these first. Please give everything clear, descriptive names so the method reads plainly. The behaviour must stay exactly the same: same scaling, clamping, rounding, axis swap, delta handling, watchdog kick and hand-off to the sink.

Right now onSensorChanged takes an AccelSample from SamplePool and calls it acZ. For each axis it divides by 9.80665, clamps to ±4, scales by 256 and rounds half away from zero, then negates the result. Next it swaps axes 0 and 1. It does this through an int named axisZ and a second reference to the same array named axisZZ. Then it computes a nanosecond value from System.currentTimeMillis() and calls it renderTime. From that it derives a microsecond delta against lastSampleTime, setting the delta to 0 on the first sample or when it would be negative. Finally it kicks the watchdog, then calls sendToSink and deposit. None of these names fit what the values are. The sample has no special tie to the Z axis, nothing is being rendered, and axisZZ is only an alias of acZ.axes.

I'll rename acZ to sample and renderTime to nowNanos, since it is milliseconds times 1,000,000. The swap will use a single temporary called firstAxis and write through sample.axes directly, which makes the separate array alias unnecessary. In onAccuracyChanged, the parameters become sensor and accuracy, matching what the listener method receives. The method body is empty, so only the signature changes. I'm deliberately not pulling the conversion or the delta logic into helper methods. Renaming keeps the change easy to verify line by line, and the comments already explain the arithmetic.

All of this is local, so no other file needs to change. Field and method names stay as they are: lastSampleTime, first, timestampMillis, watchdog, sendToSink and deposit. One thing still needs its own look. timestampMillis is assigned the nanosecond value, so its name and its contents disagree. Renaming or rescaling it would reach into AccelSample and its consumers, so it belongs in a separate piece of work.

Because nothing should change in behaviour, tests should pin down the outputs. For 19.6133 m/s², an axis should come out as -512. Readings beyond ±39.2 m/s² should clamp to ∓1024. The first and second values should end up swapped. The first sample after registration should get a delta of 0. Samples 25 ms apart should get a delta of 25000. Nothing should be produced while SensorRegistry.isEnabled() is true.